The initiative model has been reshaped into plain case classes and enums, and the old helper objects (InitiativeProgressCodec, InitiativePhaseStatusValues, InitiativeScheduleInstances, Initiative.createInitiative) are being retired. The initiative store still goes through those helpers, so it no longer lines up with the model and blocks the wider refactor, including the reworked initiative actor. The store should build initiatives, phases, progress and schedule times directly from the model types. Reads, writes and the progress and next-run calculations must behave exactly as before, and an initiative loaded from a row must be fully populated.

Today the store reaches the model types through the helper objects in several places. Empty progress comes from InitiativeProgressCodec.getEmpty in three places: the progress_json column on periodic inserts, the overall progress when there are no phases, and the fallback when progress_json fails to decode. Computed progress is built with InitiativeProgressCodec.create. Phase status is compared against InitiativePhaseStatusValues. The next run is computed by InitiativeScheduleInstances.nextRunTime(schedule, now). Rows are turned into initiatives with Initiative.createInitiative. New activities get a named argument called index.

The cause is the model refactor. InitiativeProgress, InitiativePhaseStatus, InitiativeSchedule and Initiative now carry this behaviour themselves, and the side objects are going away. The companion file already constructs InitiativePhase directly, uses InitiativePhaseStatus.Pending and InitiativeProgress.empty, and swaps assignedAgentId and executionData for plan and outcome. The store has to follow the same conventions or it will not compile.

I could keep thin forwarding aliases under the old names to keep this change small. That would leave two spellings for the same thing, and the actor is already being written against the new ones. So I'm switching every call site outright. Empty progress becomes InitiativeProgress.empty. Computed progress goes through the InitiativeProgress constructor with the same positional arguments. Status checks use InitiativePhaseStatus.Completed and Skipped. The next run becomes a method on the schedule, called inside the same Option map, so a missing schedule still yields None. Initiative construction goes through its apply. The activity's position parameter is now named order, which matches the phase field, and it still takes initiative.activities.size. The rollup arithmetic stays as it is: completed and skipped phases count as 100, the integer sum is divided by the phase count, and the completed-activities sum and the overcount note are unchanged.

One real addition is that Initiative now has an attachments field, and the row mapper has no column to fill it from. I'm setting it to Nil, so every initiative read through this store comes back with no attachments. I still need to check whether attachments are persisted anywhere else, and whether any read-modify-write path here could drop attachments that the actor set in memory. If they do need to survive a reload, that means a separate storage change, and this refactor doesn't cover it.

Edge cases to keep in mind: the decode fallbacks still swallow bad JSON, and the strict Instant.parse on timestamps is untouched. An empty phase list still short-circuits before the division, so a zero divisor can't happen. The insert still writes "[]" for activities and the empty progress for progress_json. That only matches previously stored rows if InitiativeProgress.empty encodes the same way getEmpty did, so I want to confirm its encoder produces identical JSON.

Tests should pin these behaviours down. A periodic insert followed by a read should return empty progress and no attachments. A row with malformed progress_json should fall back to empty progress. The overall progress for a mix of completed, skipped and partially done phases should come out at the documented average. Recording an execution should set nextRunAt from the supplied clock when a schedule exists, and to None when it doesn't. Appending an activity should assign order equal to the previous activity count.